Two Robolectric tests for delivery plans are unreliable. The change-back test waits five seconds by idling the main looper, which does more than move the clock forward. The fragment-listing test waits for rows before its fragment has certainly been attached. Both tests should wait in a way that is predictable, so they check the plan-taking throttle and the shop's plan list reliably.

In the goods-back test, the comment says the same plan is taken only once in five seconds. To get past that window, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Idling the main looper moves the clock, but it also runs any posted or delayed work on the main thread. That can fire callbacks or change screens before the submit click on changeBack. All the test needs is for five seconds to pass, so I'll use ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and leave the looper alone. This probably depends on the throttle reading SystemClock and not wall-clock time, and that still needs a look. The window check is probably inclusive or exclusive at exactly five seconds. If the submit is still refused, I'd advance a little further instead of changing the throttle.

In the fragment test, the InFgDeliveryFragment transaction is committed, and commit is asynchronous. waitForRows may start polling frg_infg_delivery_listview before the view exists, or depend on the looper happening to run. Calling executePendingTransactions on the host's fragment manager right after commit makes attachment happen at once. I could use commitNow instead, but this keeps the existing commit. The assertions stay the same: three rows including 单号:PS202405100001 and 待受理, and the submit still has to succeed after the five-second advance. I also need the ShadowSystemClock import.